The map screens fit and move the camera through several unrelated helpers, and track points come from more than one package. The new train-trip import preview needs the same camera fitting, so every caller should share one consistent path and one point type.

Right now trackFitEffect imports TrackPoint from trackdata. When boundsPoints is not empty, it calls CoordAxisUtil.fitBounds. It passes showTodayHomeCard as hasTodayHome and animates only after the first fit, through `!isInitialFit.value`. It reads the panel padding with getStateInt(currentDetailPanelLeftPadding) and passes mapViewPaddingBottom as bottomPadding. Other callers do the same job through NotificationPermissionObserver.fitCameraToPoints or CoordAxisUtil.animateMap, with their own parameter names. They also import TrackPoint from track. I want them all on the shared fitCamera and animateTo helpers and on geo.TrackPoint, so the import preview can reuse that path.

In this file I map hasTodayHome to onNotification, leftPadding to norPadding and bottomPadding to lifePadding. This matches the other call sites, where currentDetailPanelLeftPadding.value also goes to norPadding. The names are unclear, so I follow those call sites rather than guess their meaning. I read currentDetailPanelLeftPadding.value directly. I still need to check that getStateInt did nothing more than that read.

Unlike the other fitCamera call sites, this one passes no topPadding. I need to check what fitCamera uses by default. I also need to check that TrackPoint in geo has the fields this file uses.

A test should pin down three things: the first fit is not animated, later fits are animated, and both paddings reach the camera unchanged.